The reflective lookup of Smack's static set of connection creation listeners is written out twice: once in Peer, when it collects the app's ConnectionManagers, and once in Device, when it forgets them. The two copies should become one, so the field name and cast are maintained in a single place.

Right now Peer, while building its XMPPConnection, reflects into Connection for the static "connectionEstablishedListeners" field, makes it accessible, casts it to a Set, and keeps the entries that are ConnectionManagers. Device.forgetConnectionManagers does the same reflective dance and then removes those entries. If Smack renames the field or changes its type, both places break separately, and only Device wraps ReflectiveOperationException into an IllegalStateException. In Peer, whatever the enclosing method does with that exception still needs a look.

I'll pull the lookup into a package-private static method on Device that returns the live Set<?>. forgetConnectionManagers will call removeIf on it, and Peer will iterate it. It has to return the live set, not a copy, because the removal works on that set directly. Peer's Field and Set imports then go unused. A test should check that Peer still finds the app's ConnectionManagers, and that after forgetConnectionManagers runs, none of them remain in the set.